Calling shutdown() on the application after it has been created does not end the app. It just re-runs onCreate(), which re-initialises everything in a still-live process. Shutdown should terminate the process every time, whether or not creation has finished.

Right now shutdown() branches on appCreated. If onCreate has not run, it kills the process. Otherwise it calls onCreate() again, and the doc comment presents that as intended. Re-invoking a lifecycle callback by hand is not a shutdown. It re-runs initialisation and leaves the process alive. The only thing guarding against a double service start is the synchronized check on helper.enabled, and the comment in onCreate says that guard exists partly because of this re-entry. So the fix is to have the else branch call android.os.Process.killProcess with myPid(), the same as the not-created branch.

I'm deliberately keeping the appCreated check in place, even though both branches now do the same thing, so the change stays small. The helper.enabled guard stays as well, since it still stops the service from starting more than once per helper. I only trim its comment so it no longer mentions shutdown re-running onCreate. The doc comment on shutdown also needs rewording to say it always kills the process. A test should check that shutdown() after onCreate leads to process termination and never triggers a second onCreate.